The two account-spinner listeners make every caller supply a `kotlin.jvm.internal.Ref.IntRef` just to hold the last selected position. That leaks an internal Kotlin runtime type into the dialogs. Each listener should keep its own last-selection state, so callers pass only the two spinners.

Right now `SpinnerCuentasListener` takes a `Ref.IntRef` as its first constructor argument. In `onItemSelected` it compares that ref's `element` with `position`, and only on a real change does it run the same-account check and write the new position back. Nobody outside ever reads that ref. `AddPeriodico` and `AddMovimiento` each pass a fresh `Ref.IntRef()`, so the state is really private to the listener already. The ref only exists to leak a compiler-internal class into the constructor. I'll replace it with a private `var` initialised to 0, which matches the IntRef's default of 0, so behaviour stays identical. That includes position 0 still being treated as "no change" on the first callback.

`SpinnerCuentas2Listener` has the identical shape, so it changes the same way. Both call sites in `AddPeriodico` and `AddMovimiento` drop the `Ref.IntRef()` argument, and the `Ref` imports go. A test should check that a repeated callback for the current position is ignored, and that picking the same non-zero account in both spinners still resets the other spinner.